The study card's "Đáp án:" line slices the card's main text with each answer range, so it shows the wrong characters or throws when a range runs past that text. It should cut from the card's answer. The pro button should also use the shared style.

Right now, for each range `spec`, the study card branch takes `((StudyCard) this.state).content.text` and calls `substring(spec.start, spec.end)` on it. It then prefixes the result with "Đáp án: " and renders it in the label style. The ranges describe positions in the answer, not in the card text. The result is a wrong slice, or a `StringIndexOutOfBoundsException` whenever `end` goes past the length of `text`. The fix is to slice `content.answer` instead. The existing comment about 0 <= start <= end <= length and the exclusive end then applies to the answer string, which is what it should describe. I am not adding clamping here. A bad range should still fail loudly rather than hide a data problem.

In the same file, the pro button is given `ProButtonKeyH.content` as its slot. Related code such as `ButtonTrailing.content` still uses one holder per button, but I'll point it at `ButtonStyles2.ProButtonKeyH`. Whether the old holder is still used anywhere needs a look. A test should check that a card whose answer differs from its text renders the answer slice, for example start 4 and end 9 giving five answer characters. It should also check a range that fits the answer but not the text.